In the landscape gun-ball preview with three channels, tapping the top or bottom floating window while the main window does not already show its usual channel puts the wrong channels in the windows. The tapped channel should swap places with the main window's channel, and the third channel should stay where it is. Also, after a double-click switches the preview mode, the recorded screen mode is wrong. Both break the expected window behaviour.

In changeSurfaceWindow, the branch for a touch on videoLayout2 (the top float, window 3) or videoLayout3 (the bottom float, window 4) reads newChannel from the tapped window's player and compares it with the main window's channel. The first case handles the default arrangement. The else case then hard-codes the result. It always sends channel 0 to the tapped float and picks windows for channels 1 and 2 from a single test on channel. That only holds when channel 0 sits in the main window. Take main on 1, top on 2 and bottom on 0, then tap the top window: channel 1 goes back to main, channel 0 jumps to the top and channel 2 is sent to the bottom. That is a shuffle, not a swap.

I'll replace the hard-coded table with an actual swap. newChannel goes to window 0, channel goes to the tapped float, and the remaining channel stays in the other float. With exactly three channels numbered 0, 1 and 2, the remaining one is 3 - newChannel - channel. This relies on newChannel and channel being different and both in that range. The branch structure suggests they are, but the code that reaches here still needs a look to confirm. A lookup table per permutation would also work, but the arithmetic covers all cases at once.

Separately, the double-click handler posts switchPreviewModeDoubleClick(true) and then sets previewScreenMode to 0. That value does not match the mode just entered, so it should be 1. A test should go through every starting arrangement, tap each float, and check that main and the tapped window swap while the third window is unchanged. It should also check that previewScreenMode is 1 after a double-click.